When a chapter is generated from a course, the picture fetched for it is downloaded, but it is not saved to the chapter's stored record or shown on the chapter screen. After generation the chapter has no image until the user picks one by hand. The generated picture should be kept on the chapter and displayed right away, for both signed-in and signed-out users.

In ChapterActivity, after generation the landscape image link is passed to downloadImageAndSave, and the callback only assigns the result to imagePath. Nothing writes that path into currentChapterDetails, persists it, or updates the view. The loader is also dismissed without waiting for the download, so any earlier save runs before a path exists. The fix belongs inside the download callback. There I set currentChapterDetails.imagePath and save it the way signed-in state decides elsewhere: updateChapterHistoryInFb when the user is signed in, otherwise updateChapterDetails. Then I decode the file into imgChapter, make imgChapter and rlImage visible, and hide imgMedia so it matches the picked-image state. I would rather do it here than block the loader on the download, which would slow the flow the comment says is deliberately not waiting. The callback probably fires off the main thread, which still needs a check before touching views.

The test has to change with it. Right after generation it should wait until the stored "Hive Tools" row has a non-empty imagePath and imgChapter is shown. The later "AI" media step used to wait only for a non-empty path, and now that passes at once. It should instead record the generated path first and wait until the stored path differs from it, so it proves the AI pick really replaced the picture.